Two tracking event element names in EventConst carry stray spaces. The service-detail "buy/write" element has a leading space, and the training-detail playlist tab element has a space in the middle of "trainning". Events logged under these names probably don't match what analytics expects, so those clicks get lost or miscounted. Both names need to match their intended values exactly.

ELEMENT_PSY_BUY_WRITE holds " psy_buy_write" with a leading space. ELEMENT_TRAINING_DTL_TAB_PLAYLIST holds "tra inning_dtl_tab_playlist" with a space splitting the word. Both are typos. The neighbouring constants show the intended form: "psy_dtl_ser" and "psy_dtl_pay" beside the first, and "trainning_dtl_tab_intro" and "trainning_dtl_playlist_course" beside the second, none with spaces. I'm fixing the literals themselves rather than trimming values where events get reported. A trim wouldn't repair an internal space, and it would hide the mistake instead of removing it. I keep the existing "trainning" spelling because the sibling constants use it and the reporting side presumably keys on it.

The constant names stay the same, so callers compile as before and nothing else needs editing. Historical data already logged under the malformed names won't line up with new events, and whoever owns the dashboards should hear about that. A useful test would check that no EventConst string value contains whitespace, which also catches the same typo in other constants.